The compose lambdas in this file have some naming noise that makes them harder to read. The drive-row callback is misspelled "onDrivListClick" here and in the matching parameter of DriveRowUi.actions. One branch declares two locals, a copy of LayoutStore's default name and the view model's layoutEditing flag, that nothing reads. The resolution-note resource id sits in a snake_case local that fits none of the surrounding names. I want these tidied so the code reads consistently, with no change in behaviour, UI output or composer call order.

In case 1 the lambda casts capturedB to an ArgCallback named onDrivListClick. It passes that callback to DriveRowUi.actions, which wires it to the drive-list button. The missing "e" makes the name look like a different concept. I'm fixing it in both places so the call site and DriveRowUi.actions's parameter match. In DriveRowUi the name is only a parameter and a lambda capture, so renaming it can't change what the button does. Call sites pass it by position, so a parameter rename doesn't affect them. I'll still search for the old spelling in case other callers or comments use it.

In the layout-button branch, defaultName is read from LayoutStore.DEFAULT_NAME and layoutEditing from customVideoVm.layoutEditing. Neither is used again in that block. The flow-row content lambda below has its own captures, so I'll check it doesn't read these locals before I delete them. Dropping them only removes a constant read and a field read with no side effects, so composition is unchanged. The composer's group structure is also untouched, which matters because the endGroup/skipToGroupEnd ordering here has to stay as it is.

The resolution note picks R.string.opt_res_sub when hasFastOption is true and R.string.opt_res_sub_hq otherwise. I'm only renaming the holder to noteRes to go with the note and noteStyle names next to it. The condition and both resource ids stay the same. Alongside this, CleanupAction gets the same kind of tidying: the version constant, redundant locals and the WindowManager import, which becomes unused once its local is inlined.

No new behaviour needs a test. A rendering check should confirm that the drive row's list button still calls the captured callback with the row's DriveInfo. It should also confirm that the note text flips between the two strings with hasFastOption, and that the project still compiles.